The photo event provider crashes when a query reaches it with no selection string. The migration check also reads a flag that never reflects whether the app has actually synced. Queries without a selection should work, and the migration state should follow the sync preference the app really keeps.

In the query path that pulls a date out of the selection, the code compiles a pattern matching runs of two or more digits and calls r.matcher(selection) directly. A null selection is legal for a ContentProvider query, and passing null to matcher throws a NullPointerException. Matching against an empty string when selection is null avoids that. m.find() then simply fails and datetaken stays at Long.MAX_VALUE, so no date limit applies. I prefer this to an early return because the rest of the loop over entryCursor still has to run.

checkDoMigration currently reads "migration_done" from a "migration" preferences file. The state that matters is probably the "hasBeenSynced" key in "sync_preference", so I point the check there. I still need to confirm that other code writes that key to that file. A test should pin down that a query with a null selection returns rows, and that the cursor returned by checkDoMigration follows hasBeenSynced.